When publishing an enquiry, a goods row whose quantity is only a decimal point gets past the quantity check. It should count as no quantity, and publishing should stop with "请输入物品采购量", so a malformed purchase amount never reaches the server.

The enquiry publish screen already refuses a row with no goods name. The quantity check probably only looks at whether et_goods_number is empty, so "." passes and then either breaks when parsed as a number or goes out as garbage. The fix belongs in the publish validation: treat a quantity that is only "." as empty, or more generally one that does not parse to a number. The toast the user sees stays the same. I would rather make the check parse-based than special-case "." if the validation code allows it. The refund amount on the after-sale screen already refuses "." with "请输入有效的退款金额".

The test fills the first row of rl_enquiry_goods with a valid name, "Hex nut M10", and a quantity of ".", then taps tv_publish. It expects "请输入物品采购量". It also checks that the own-list total for enquiryState=0 is still 8, so nothing was published.